The filter row in the table header cannot be built on the current JavaFX skin API. Creating the nested filter header, or rebuilding its headers when the columns change, fails. The filter row should show one filter header per leaf column without errors.

Right now NestedFilterColumnHeader overrides createTableColumnHeader and declares a FilterColumnHeader return type. The override calls col.getColumns() at once, but the NestedTableColumnHeader super constructor also calls this factory for the row's own column, and that column is null. So constructing the header fails before any filter header exists. Rebuilding has a second problem: it calls getColumnHeaders().setAll(headers), but JavaFX only hands out that list as unmodifiable, so the call throws.

For the null case I pass the call to the base implementation. That yields a plain JavaFX TableColumnHeader, so I widen the return type to TableColumnHeader. Callers that rely on getting a FilterColumnHeader still need a look, probably adding casts. For the rebuild I use the base class's setColumnHeaders, which writes to the list it holds underneath. Leaf-only checking stays: a column with children still throws IllegalStateException. Tests should check that the header builds, that rebuilding fills the headers with filter headers, and that a nested column is still rejected.